The static field on MyApp that holds the app module is named just `k`. That tells readers and test authors nothing about what it holds, and code reaches it from many places: tests, view-model factories, navigation, widget code and helpers. Please give it a descriptive name so call sites read clearly. The fields, the way the module is built and what the app does all stay the same.

Right now MyApp.onCreate builds one I0.b_2 module and assigns it to `k`, and also to appGraph, appContainer and container. Tests such as AppJobsTest reach into `MyApp.k.repository`, and `MyApp.k.appSettings` to read saved countdowns and check the theme mode. A doc comment on the module class already calls it "the app module", and the local variable in ComposeHelpers.getAppModule is `appModule`. So `appModule` is the obvious name. I could point callers at one of the existing aliases instead, but two of those are typed as interfaces (graph.AppGraph, di.AppContainer). Callers here need concrete members like `repository`, `lazyDao` and `getSettingsRepository()`, so a straight rename of the concrete-typed field is the least disruptive choice.

Being a public static field, every reference has to move together or compilation breaks. That means the tests, the view-model initializers, the navigation builder, the widget code and the two doc comments that mention `MyApp.k`. The null check in getAppModule keeps its current error message, "appModule", which now matches the field name. No behaviour changes, so I need no new test. The existing tests that read the repository and settings through the field should compile and pass unchanged in what they assert.